The search history chip-building code in SearchHistoryDelegate uses cryptic local names (p2, p1, ts, h), so a reader cannot tell which value is horizontal padding, which is vertical padding, and which is text size without tracing the dimension resources. Please rename them to descriptive names so the code reads clearly. Behaviour and appearance must stay exactly the same.

The loop that fills flowLayout reads three dimension resources up front. dp_20 goes into p2, which is used as left and right padding. dp_10 goes into p1, used as top and bottom padding. dp_14 goes into ts, passed to setTextSize with COMPLEX_UNIT_PX. Each SearchHistory is bound to h, and h.content supplies both the chip text and the keyword passed to SearchActivity.searchKeyword in the click lambda. Nothing is broken. The names just hide the intent, and p1 versus p2 is easy to swap when editing the setPadding call.

I'll rename p2 to horizontalPadding, p1 to verticalPadding, ts to textSize and h to history. The existing comment explaining why the text size is set in raw pixels mentions ts by name, so it has to follow the rename or it will point at nothing. I'm keeping the values as locals rather than turning them into fields, since they are only used here and that stays a minimal change. The lambda captures history the same way it captured h, because the enhanced-for variable is effectively final. These variables are local to the method, so nothing else in the file needs to change. No new test is needed. If rendering tests exist, they should confirm padding, text size and click behaviour are unchanged.